The "Front kick" label on the touch-zone overlay sits off from where the other zone labels sit. Every other label starts the same small margin inside its column, but this one starts further right. The labels should line up consistently so players can tell which zone each label names.

Each other zone label in CanvasWriter is placed at a column start plus 15 pixels. The columns are quarters of getWidth(): "Swing(left)" at 15, "Block/Getup" at getWidth()/4 + 15, "Swing(right)" at getWidth()/4*3 + 15. "Front kick" is the odd one. Its x is ((getWidth()/4)+15) * 2. That doubles the margin as well as the quarter, so it lands at 2·(getWidth()/4) + 30, 15 pixels right of the third column's usual offset. The cause is just the misplaced parenthesis. The fix is to write it the same way as its neighbours, getWidth()/4*2 + 15. With integer division it then lands exactly where the pattern says, and the y stays as it is.

I won't rework the label layout into a loop or shared helper. The other labels are correct, and this is a one-expression slip. A test that records the canvas text draws could check that "Front kick" is drawn at x equal to getWidth()/4*2 + 15.